The style classes in app.style read theme tokens by casting the Composer to ComposerImpl and calling an unclearly named method, k, with a local typed as l3_2. This ties them to one concrete composer and to names that are hard to read. They should read composition locals through the public Composer API, with no change in behaviour or read order.

Right now ScaledStyle's constructor reads ThemeKeys.TOKENS twice, both times through ((ComposerImpl) composer).k(...), and holds the key in a variable typed l3_2. The cast fails for any Composer that is not a ComposerImpl, and neither k nor l3_2 says what it does. Composer has a public consume method that takes a ProvidableCompositionLocal, so I will call that on the composer and type the local as ProvidableCompositionLocal. I could keep the cast and only rename things, but then the class would still depend on the concrete type for no reason.

The order of reads has to stay the same. TOKENS is read, then the background via defaultColor, then a second read before currentElevations, and the comment in the class depends on that order. The same pattern appears in StyleSource, ThemeValues, StyleValue, StyleSpec and DefaultStyle, so all of them change together. In DefaultStyle, X and q(false) become startReplaceGroup and endReplaceGroup, and each start must still be paired with an end. The two unused imports go. A test should check that valueA and valueB come out the same with a non-ComposerImpl composer.